BindCardDialog and HomeCenterCancleDialog are near-line-for-line copies of LoginDialog. Each inflates a different layout but has the same cancle_ok/cancle_no buttons, the same style and the same callback. The duplication means any fix to the two-button behaviour must be made three times. They should share one implementation.

Today LoginDialog's only constructor hard-codes R.layout.dialog_login. It wires cancle_ok and cancle_no to itself, and its onClick presumably dismisses and reports 1 for ok, as the copies do. BindCardDialog and HomeCenterCancleDialog repeat all of this, and only the layout differs: bind_dialog and dialog_cancle_reserve. So the simplest seam is a protected constructor on LoginDialog that takes the layout id. The public constructor delegates to it with dialog_login, so existing callers see no change. The two copies become thin subclasses that pass their own layout.

I prefer this to a new abstract base class because LoginDialog already is that base. A public layout parameter would invite layouts missing the two button ids. findViewById would then return null and setOnClickListener would crash, so I document the requirement on the constructor. A test should check that each dialog still inflates its own layout, and that ok calls onclickIntBack(1) while cancel only dismisses.